The market list clears itself at the start of every refresh. If a refresh fails or returns nothing, the screen goes empty. A refresh that adds no rows should keep the previous rows. A successful refresh should still replace the old rows rather than pile onto them.

Right now MarketDataTask empties fragment.products before the three ranking sections (涨幅 and the others) append their rows, so each run starts fresh. The sections sit inside a try whose catch only prints the stack trace. When the request throws or returns no rows, the list stays empty and onPostExecute, which reads fragment.products directly, probably shows a blank market. Instead of clearing up front, I'll record the current size as the boundary between old and new rows. After the sections finish, I remove only the old prefix with subList(0, previous).clear(), and only when the size has grown past that boundary.

Building a separate list and swapping it in would also work, but the task hands back the fragment's own list, so trimming in place keeps that contract. If the list is null, nothing happens, same as before. One quirk: a partial failure after some rows appended still replaces the old rows with the partial set. Tests should pin down three cases: a run that adds no rows keeps the old rows, a run with new rows keeps only those rows, and a null list does not crash.